The rotating pull-to-refresh loader (class `e`) still codes against the library under short, unclear names: base type `d`, `h.b` and `h.h_2` for the mode and direction, `r` for resources, `d_3` for the header image, and one-letter hooks. The rest of the pull-to-refresh code now uses its readable API, so this loader probably no longer fits it. It should build on the standard loading-layout base and use the readable mode, orientation, styleable and drawable names. It must behave exactly as now: it follows the pull, then spins steadily while refreshing, and resets cleanly.

Today `e` extends `d` and takes `h.b` and `h.h_2` in its constructor. It reads its flip flag from `r.h.B`, drives the image through `d_3`, and overrides hooks named `a(Drawable)`, `a(float)`, `a()`, `b()`, `c()` and `d()`. The hooks do distinct jobs. One sets the pivot from the drawable, one rotates the matrix while pulling, one starts the spin, one clears it and resets the matrix, and two are no-ops. The pull-to-refresh code around this class now uses readable names, so these references probably no longer resolve, and they are hard to follow anyway.

I map each hook to its job in the readable base. The drawable hook becomes `onLoadingDrawableSet`, and the float hook that sets the pull angle becomes `onPullImpl`. `b()`, which starts the spin, becomes `refreshingImpl`, and `d()`, which clears it and resets, becomes `resetImpl`. The two no-ops become `pullToRefreshImpl` and `releaseToRefreshImpl`. The image field becomes `mHeaderImage`. The constructor takes `PullToRefreshBase.Mode` and `PullToRefreshBase.Orientation`. The flag comes from `R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling`, still defaulting to true, and the default drawable is `R.drawable.default_ptr_rotate`. I have to match each override exactly, because a wrong name would fail `@Override`.

The rotation animation currently uses an inherited field `c` as its interpolator, and it is unclear what that field holds. Rather than lean on a base-class field, I give the animation its own `LinearInterpolator`. That keeps the spin at an even speed across the stated two turns per 1200 ms, and the class no longer depends on that field. I keep the class name `e` as it is, because other code probably creates the loader by that name and renaming it is a separate matter.

The behaviour must not move. With flip on, the angle is scale times 90, so a full pull gives a quarter turn. With flip off, it is scale times 360 minus 180, clamped to 0 through 180, so nothing turns until halfway. A null drawable keeps the previous pivot, and a 45 px wide drawable still gives a pivot of 23. `resetImpl` must keep its order: clear the animation first, then reset the matrix, so the image ends at 0 degrees. The null check on `matrix` in the reset helper stays.

Other files need a look. Whatever creates this loader has to pass the readable mode and orientation types. The styleable attribute and the `default_ptr_rotate` drawable must exist under those names in the library's resources. The base class must declare these abstract hooks with matching visibility: `onLoadingDrawableSet` is public here, and the others are protected.

Tests should pin down the following:
- with flip on, `onPullImpl(1f)` sets a 90 degree rotation about the pivot;
- with flip off, 0.5 gives 0 degrees, 1 gives 180, and values above 1 stay at 180;
- a 45 px drawable gives a pivot of 23, and a null drawable leaves the pivot unchanged;
- `refreshingImpl` starts an infinite, restarting animation of 1200 ms on the header image;
- `resetImpl` clears that animation and leaves an identity matrix;
- `getDefaultDrawableResId` returns the rotate drawable;
- the flag defaults to true when the attribute is absent.